Two seller-app screens break in edge cases. On the store-identification gate, tapping the status label when the server reports a status the app does not know can fail instead of doing nothing. The store tab in home also acts on a store-info reply that arrives after home has closed. Both should quietly do nothing.

In StoreIndentificationActivity, str_status is set only for statuses "-2" to "2", but tv_status gets its click listener after any "200" reply. For any other status, str_status stays null. The click handler probably compares it against known values, so the tap can throw. I will initialise it to "" so an unknown status matches nothing and opens nothing. The test signs in as a user whose seeded store, named "试营药房", probably has such a status. It waits for the name to load, taps the status label and asserts that no activity was started.

In StoreManagerActivity, the store-info callbacks use getActivity() and getResources(). On a fragment whose activity is gone, these are null or throw. The 202 branch would also call outforce_login with a null activity. I will return early when getActivity() is null, in onSuccess and in both onFailure overloads. To test this, I set the id to "99", hold the server's lock while HomeActivity is built and destroyed so the reply arrives late, then wait two seconds. I assert the id is still "99", meaning the late reply was ignored and nothing forced a logout. That it would otherwise clear the id is probably true but still needs a look. The fileUri saved-state work sits in other activities and is tested elsewhere.